The method on TabFragment that callers use to get the class id or student id of the page shown is named as if it returned a page index. The name misleads readers, as the comment in TeacherMainActivity has to explain. Rename it so the name says it returns the item id.

Right now TabFragment.getCurrentPosition() returns the id of the item on the current page, which is a student id or a class id, or 0 when there are no tabs. The name suggests a ViewPager index. TeacherMainActivity passes that value as "class_id" in two places: the quick star input intent and the camera action. ParentMainActivity passes it as "student_id" and also stores it in a local named currentPosition. A reader could easily treat the result as a position and index a list with it. Renaming the method to getCurrentItemId fixes the name where the confusion starts, so I don't need to rename the call sites' local variables or add more comments. I'll update the comment in TeacherMainActivity to match.

This is a pure rename, so behaviour stays the same. What matters is catching every caller across the project, including subclasses that might override it, because any one I miss breaks the build. The tests that exist should pass unchanged. At most, one test could check that getCurrentItemId still returns 0 when getTabCount() is 0.